The area selection screen, where a user pins one or more work locations on a map, is hard to read and maintain. Its calls into the maps library, dialogs, fragment transactions, the dependency component, the location finder, address lookup and analytics parameters use one-letter or unclear names such as `a`, `b`, `c`, `c_2` and `f()` instead of the names those libraries and project classes publish. The screen should use the real, descriptive names throughout and keep exactly its present behaviour: pins, the city list, the GPS prompt, error toasts and camera moves.

The activity lets the user tap the map to drop pins for activity ranges. It reverse-geocodes each tap into a `LocationInfo`, lets a pin be deleted by tapping its info window, and opens a cities fragment when no city is chosen yet. Today almost every library call has an unclear name. The class implements `GoogleMap.b` and `GoogleMap.c_2`, and overrides two methods both called `a`, one taking a `LatLng` and one taking a `Marker`. It calls `mapView.a(...)`, `map.b().a(false)`, `f().a().a(...).a("cities").c()`, and catches an error type `l`. None of this tells a reader what happens, and these names probably don't match the published maps, support and app-compat surfaces the project builds against. The same pattern appears in sibling files such as `AppUtils` and `MapFragment`, so I'll bring them in line too.

I'll map each call by its type and argument shape, not by its letter, because one letter means different things in different places. On `AlertDialog.Builder`, `b` with one string is `setMessage`, while `b` with a string and a listener is `setNegativeButton`. On `GoogleMap`, the `a` overloads split by parameter: a click listener goes to `setOnMapClickListener`, an info-window listener to `setOnInfoWindowClickListener`, a float to `setMinZoomPreference`, and a boolean to `setMyLocationEnabled`. The interface `c_2` is the map-click listener, because it is the one installed and removed around taps. So the `LatLng` override becomes `onMapClick` and the `Marker` override becomes `onInfoWindowClick`. On `MarkerOptions`, `a(String)` is `title` and `b(String)` is `snippet`. On a returned `Marker`, `a()` removes it and `c()` shows its info window. In `moveCamera`, I'll use `CameraPosition.Builder.zoom(...).build()` and then `map.moveCamera`. `AppUtils` maps its own `b` to `animateCamera` in the same situation, so I need to confirm this helper really means a non-animated move.

Project-level calls change as well, and I can't guess at them. The component's `plus(new AreaSelectionModule())` becomes `jobLocationInjector(...)`. `PlayServicesLocationFinder.onResult` becomes `setCallback`. `LocationInfo.prepare` becomes `requestResult`, which matches the new `LocationInfo` that geocodes in Persian off the main thread. `CityPageParam` values switch from `withValue` to `setValue`. The component and `CityPageParam` still need a look to confirm those names exist and keep their meaning.

Behaviour has to survive unchanged, and a few paths are easy to break. While a lookup runs, the tap handler sets the map-click listener to null so a second tap can't overwrite `marker`, and `addMarker` puts it back. With real names, the null no longer needs its cast to `GoogleMap.OnMapClickListener` to stay unambiguous, since `setOnMapClickListener` has no overload. The "no city chosen" branch depends on the fragment's added state, now `isAdded()`, so the city list isn't opened twice. `removeRange` matches ranges by exact double equality on the marker position, which I keep as-is. `onError2` must still tell `LocationUnavailableException`, which shows the GPS dialog, apart from `GooglePlayServicesNotAvailableException`, which shows the toast. The fragment code needs `getSupportFragmentManager()` with `beginTransaction().add(...).addToBackStack("cities").commit()` when opening, and `popBackStack()` both on back and after a city is selected.

Renaming by hand leaves a risk that one overload lands on a sibling with the same signature. Two examples are `setMyLocationButtonEnabled` versus `setMyLocationEnabled`, and positive versus negative dialog buttons. I'll check each against where it sits in the flow: the button toggle lives on `getUiSettings()`, and the settings intent belongs to the positive button.

For tests, the first goal is that the module builds cleanly. Beyond that, these behaviours are worth pinning down:
- A map tap with no selected city and the fragment not added opens the city list.
- A tap with a city disables further taps until the marker is added.
- An info-window click removes the marker and decrements `selectedCount` for matching ranges.
- `onError2` with each exception type gives the GPS dialog or the toast respectively.
- Selecting a city pops the back stack and moves the camera to zoom 13.